When a partly downloaded game is resumed from the main list (the button reads "继续" and the user taps "安装"), the first progress update it broadcasts probably does not reflect the bytes already on disk. It should report the downloading status with a non-zero percentage from the start, so the list never falls back to 0%.

The resume test already checks two things. After a partial download the main list shows "继续", and tapping "安装" sends a range request of "bytes=" + kept + "-" and ends with the full file. It does not check what the first broadcast after the tap says. I want to capture the size of seen before the tap and assert that the next entry matches status 1 followed by a percentage of at least 1. Because the server honours the range, the percentage should count the kept bytes against the full length. If it counts only this session's bytes, it starts at zero. The seen.toString() message will make a failure readable.

For that assertion to mean anything, the recorder has to be listening to the right broadcasts at the right time. Today it is registered once in setup. I'll move the registration into openMain, after the activity and list exist. openMain can run more than once in a test, and this one calls it again before the tap, so I unregister first to avoid counting each broadcast twice. The service that sends the first broadcast probably also needs a look, to confirm it seeds its progress from the existing file length.